Two problems on the settings screen. Turning on automatic checkup does not fade the options in: they stay hidden and then pop into view once the fade would have ended. Turning it off fades them out correctly. Separately, just opening the screen marks the chatbot as resettable even though the user picked no language. We want a smooth fade-in when the option is enabled. The chatbot should become resettable only when the user actually changes the language selection.

In the onCheckedChanged handler for the automatic checkup switch, I save the preference and then animate optionsContainer's alpha. Per the existing comment, the visibility change is applied only when the 300 ms fade ends. That order suits fade-out, because the container stays in the layout until it is transparent. For fade-in it fails: the container is not VISIBLE while its alpha rises, so nothing shows until the end, when it appears at once. I could move the visibility change for the enable case to the start of the animation. The simpler fix is to check, before animating, whether isChecked is true and the container is not VISIBLE. If so, I set alpha to 0 and make it VISIBLE, and the existing animation then fades it in. I skip this when the container is already VISIBLE, for example mid fade-out, so its current alpha is not snapped back to 0.

In the radio group setup, the OnCheckedChangeListener is attached before the loop that adds buttons from getChatBotLanguages(). Adding the button for currentLanguage already checked probably fires the group's checked-change callback. That calls setChatbotResettable(true) during setup with no user action. Attaching the listener after the loop leaves the initial selection silent, while any later change still marks the chatbot resettable. Tests should check that opening the screen leaves the resettable flag untouched, that picking another language sets it, and that enabling the switch makes the container visible at alpha 0 before it fades in.